Progress is lost whenever the app restarts. Only the options and the language are kept; opened levels, scores, money, the highest level reached and the levels in progress all come back as on a first install. The whole player profile should survive a restart, so players don't lose their farm progress each time the process is killed.

Today saveProfile writes only the settings record, and the comment even says the progress waits for later work. init0 reads the settings back, but the level states, scores, money and the other cloud-save fields start from their defaults on every launch. GPGS already knows how to serialize exactly these fields, in order, with sobrat and razobr, and how to merge them into the running game with slit. Reusing that format for a local record is better than writing a second field-by-field serializer that could drift from the cloud one. The levels in progress and the time of the first start aren't part of that blob, so they get written alongside it. A missing or damaged record must fall back to the opening state, with the first level open. Saving before init0 has loaded would overwrite good data with defaults, so it has to be skipped until then. The GPGS helpers lose private so game can reach them.

In StartTest, the test should pin the real path. It starts the app, sets a few level states, a score, CP_Max_Level and money, then lets the host's pause save them. Next it resets the fields to fresh-process values and calls loadProfile. Each value should come back, and an untouched level should stay closed.